The activities don't agree on one way to use the shared library. View fields are annotated as @ViewInject(id = ...). Starting an activity with extras goes through different launcher calls: startWithExtras, startActivity, launch. Bring SearchActivity in line with the library's current single-argument annotation and its one launch call, so it compiles and reads like the others.

SearchActivity binds toolbar, inputEdit and clearButton with @ViewInject(id = R.id...). It opens itself through ActivityLauncher.startWithExtras, passing a bundle that carries "Keyword" only when keyword is non-empty. The library's injection annotation now takes the view id as its plain value. Its launcher exposes a single start(context, class, bundle). So the named id attribute and startWithExtras no longer line up with it. The fix here is mechanical: I pass the ids positionally and call ActivityLauncher.start with the same bundle.

I'm not adding a local wrapper or keeping the old names alive. The other activities get the same rename, so one convention beats shims. Behaviour must stay the same. The empty-keyword case still launches with a bundle that has no "Keyword" entry. A quick check should open search with and without a keyword and confirm the toolbar, input and clear button are injected and not null.